The offline barcode dialog should show the member's EAN-13 barcode and number, just as the membership tab does. Today the barcode drawing only accepts the membership tab's binding, so the dialog's card, image and number views are never filled and the member has no barcode to show at the counter when offline. The dialog should get the same barcode as the tab: same size, same number under it, and the same behaviour when a number cannot be encoded. The membership tab must keep working exactly as it does now.

Right now `barcodeLayoutCoroutine` takes a `CategoryListBinding2`. It measures the requested pixel size from `layoutBarcode` using `dp_258` and `dp_62`, and encodes the number with `MultiFormatWriter` as EAN-13. It then builds the bitmap from the matrix's own width and height, because those can differ from the request. Only then does it switch to `Dispatchers.Main` to set `barcodeImage` and `barcodeText`. A `WriterException` is caught, and the barcode is left empty. The function also makes two needless references to the binding as `binding2` and `binding3`. None of this logic depends on the tab itself. It needs one view to measure from, one `ImageView` and one `TextView`. Because it is tied to the tab's binding type, the offline dialog's `BarcodeScreenBindingBase` cannot use it.

I want one body that takes those three views, `drawBarcode`, and I keep the name `barcodeLayoutCoroutine` as two thin overloads, one per binding. The other option the code suggests is to copy the function for the dialog's binding. That would duplicate the sizing and the pixel loop, and the two copies could drift apart. I prefer overloads to a single function taking `Any` because the callers keep compile-time types. The Java `BarcodeLayoutCoroutine` launcher still has to pick the overload itself. It will test for `BarcodeScreenBindingBase` first and otherwise cast to `CategoryListBinding2`.

For the dialog I pass `cardView`, `ivBarCode` and `tvMembershipId`. For the tab I pass `cardView`, `firstIcon` and `emptyText`. I still need to check that these are the same card, image and number views the old code reached through `layoutBarcode`, `barcodeImage` and `barcodeText`. If they are not, the tab would be measured from a different view, or draw into a different one. The encoding should keep running on the caller's dispatcher, and only the two view updates should go to Main, on both screens. A number that EAN-13 rejects should still leave both screens empty and not crash.

A test should drive the membership view model against the stub backend, along the lines of the planned `MembershipJobsTest` N35 case. It should check that the tab's image gets a non-null bitmap and that the text equals the member number. The same check should run for the dialog binding, through both the launcher and the overload, and an invalid number should leave the image unset.